The shop's refresh button listener, which resets the selected items to the ones currently equipped, is written against unclear single-letter names that are not the scene2d API the rest of the project uses. It should compile and react to clicks like a normal button handler, playing its sound when sound is on.

RefreshShopListener currently extends the fully qualified class com.badlogic.gdx.scenes.scene2d.a.d. It overrides a method a that takes a scene2d.f event and x and y floats, and it calls backgroundMusic.a(0.50f) when GameSettings.isSoundOn(). The intent is plainly a scene2d click handler, but these names do not match the public API. So the class will not build, or its callback will not be the one the stage calls on a click. I am extending ClickListener, overriding clicked(InputEvent, float, float), and calling backgroundMusic.play(0.50f). Since play takes a volume, backgroundMusic is probably a Sound rather than a Music.

I am importing InputEvent and ClickListener instead of writing fully qualified names, to match the same rename in NextItemListener, PreviousItemListener, UseItemListener and the cycle listeners. UseItemListener also moves from shopData.a to getBoolean. The @Override annotation matters here: a wrong signature then fails to compile instead of being silently ignored. The rest of the body stays as it is. A test should check that a click reaches clicked, and that sound plays at 0.50 volume only when sound is on.